The menu list never shows its last widget, and spotlight updates land in the reorder section instead of the spotlight section. Each redraw can also trigger another update. Every widget should appear, spotlight should update its own section, and the list should settle without extra refreshes.

In MenuAdapter, getItemCount returns items.size - 1, so the last widget in items is never bound. It should be items.size. The off-by-one is not the only problem. SpotlightViewHolder builds its MenuWidget with the REORDER type, so MenuFragment.addWidget finds the reorder slot and overwrites it. I'll report SPOT_LIGHT instead. Once the spotlight holder reports its real type, a report equal to the stored widget would still be written back and posted as notifyItemChanged, which rebinds and reports again. So addWidget should return early when items[index] == widget. That only works if MenuWidget equality compares the fields that matter, which I still need to check.

resetSectionStates calls loadSpotlight on the saved holder while looping over items. That call can probably report back through addWidget and replace entries in the same list. I'll loop over a toList() snapshot so the loop works from the list as it stood.

A test should pin down three things. All widgets are counted. A spotlight report replaces only the spotlight entry. Reporting an identical widget posts no change.